Several imports bring in a type under a different alias, such as LanterelForegroundHolder imported as LanterelForegroundState. Readers have to resolve the alias to find the real type. Declarations should refer to these types by their actual names, so code is easier to read, search and navigate.

In ConnectionManager, the import of app.drawingtools.LanterelForegroundHolder renames it to LanterelForegroundState. The constructor parameter lanterelForegroundObserver is typed with that alias. The alias only adds indirection. A search for LanterelForegroundHolder usages misses the declaration, and the alias name suggests a type that differs from what the import actually resolves to. The same pattern appears elsewhere: SnackbarController is aliased as TradingSnackbarController, AssetPollerRegistry as LanterelOnBackPressedHandler, ToolScreenFlow as TradingStateHolder, and DrawingToolsPollers as TradingCallbacks. I am cleaning those files in the same pass.

The fix is to drop the "as" clause and use the real type name at each use site. Parameter names such as lanterelForegroundObserver and tradingSnackbarController stay as they are, so named arguments at call sites keep working. I am leaving aliases I am not addressing in this pass alone, for example ConnectionManager imported as LanterelOrientationObserver. Here I only need the alias in the import and its one use in the constructor to agree. Since the underlying types do not change, this is a pure rename at the source level. A compile check is enough to confirm it, and no behavioural test is needed.